The home screen copes badly with a slow or failed network. If the index request fails, the progress dialog never goes away and nothing tells the user what happened. Tapping the activity category or a home icon before the index data has arrived crashes the app. A news response or news error that arrives after the user has left can crash it too, and so can the activity popup that shows up half a second later. The notice row can also appear empty. The home screen should survive all of these, show a network-error row and let the user retry.

Right now initData shows the progress dialog and sends the index request and the news request. The index success path stores the bean in detail and calls initDataReslut, which dismisses the dialog. The index error callback is empty, so a failure leaves the spinner up for good and the home layout hidden. There is also no path that shows home_neterror_view. I'll make the error callback dismiss the dialog and make the error row visible. In onClick, the home_neterror_layout case will call initData again as the retry. initDataReslut then has to hide the error row, so that a successful retry clears it. I still need to check that home_neterror_layout actually has this fragment registered as its click listener where the views are set up.

detail stays null until the first index response succeeds, and it stays null for good if that response fails. The home_activity_category case reads detail.getTjblist() right away, and startCategoryActivity loops over detail.getHome_icon(). Both throw if the user taps early. I'll add a plain null guard to each so the tap does nothing. I considered disabling the icons until data arrives, but that would need changes to every view. The guard is local and fits the current comment saying that these cases need detail, which is null until the first index response arrives. Other cases that read detail probably need the same check, and I'll go through them.

The news callbacks are anonymous Action1 objects, and they can run after the fragment has detached. The success path goes on to touch views and the activity, and the error path calls Toast.makeText(getActivity(), ...). With a null context that throws. I'll return early from both when getActivity() is null. The existing null check on newsListHomeBean is a natural place to add the condition on the success side.

The notice row is the ordering problem the current comment admits to. initDataReslut sets llNotices visible unconditionally. getNewsData hides it only when its own response has no items, so if news arrives first and is empty, the index response makes an empty row visible again. Rather than tracking which response came first, I'll base the decision in initDataReslut on the flipper's contents. llNotices becomes visible only when vpNotices.getChildCount() > 0, and getNewsData stays in charge whenever it arrives later. Then both orders end in the same state.

The activity dialog is shown from new Handler().postDelayed with a 500 ms delay. If the user leaves within that window, activityDialog.show() runs on a finishing or destroyed activity, and that is likely a window-token crash. I'll check isAdded() and !mActivity.isFinishing() inside the runnable. Removing the callback in onDestroyView would also work, but the handler isn't kept in a field, and the check is enough here.

For tests, I'd like a Robolectric case that builds MainActivity, waits for home_Layout to show, then pauses, stops and destroys it. After idling the main looper past the delay, there must be no HomeActivityDialog. A second case should make the index request fail and check three things: the progress dialog is gone, the error row is visible, and tapping it sends the request again, with the row hidden after success. Other cases should check that tapping the activity category with detail null starts no activity, that an empty news response before the index response leaves llNotices gone, and that a news error after detach shows no toast and doesn't crash.